TextFieldState in the player's flow package still depends on project-local text-editing types: EditProcessor from editing, FinishComposing from input, SelectionManager and UndoManager from textinput, plus KeyMapping, TextEditState, LayoutResultState and TextSupport. Related player code is moving off these local copies onto the Compose foundation and ui text classes. This class has to follow, or the pieces will disagree about which types they pass around. Its constructor and its measure behaviour should stay as they are. It should build against the Compose text-input types, and editing should keep working as it does now.

Right now TextFieldState keeps a state object, a selection delegate, an undo manager, a layout-result holder and a default key mapping, all typed with local classes. The key mapping comes from TextSupport.defaultKeyMapping. In measure, it reads the processor straight from the processor field of state. It puts a FinishComposing command at index 0 of a copy of the incoming list, runs processor.apply, and passes the resulting TextFieldValue to onValueChange. OffsetMapping and TextFieldValue are already the androidx types, so only the remaining fields need to move.

The other files are going through the same migration. PlayerEventHandler no longer imports editing.Branches, PreparedSelectionState, KeyCommand and UndoTracker. MultiTaskFunction now imports TextFieldPreparedSelection and related foundation types. If TextFieldState keeps the old types, it will no longer fit the code that builds it.

The mapping follows what each field is used for, not its current name. The state becomes androidx.compose.foundation.text.LegacyTextFieldState, and its processor is read through getProcessor(), since the Kotlin property is reached through a getter. The text delegate becomes TextFieldSelectionManager. The field called undoManager is in fact a TextPreparedSelectionState. The field called layoutResult is the foundation UndoManager. I keep the existing field and parameter names so callers don't break, even though those names no longer match the types. For the default key mapping I call KeyMapping_androidKt.getPlatformDefaultKeyMapping(). I fully qualify KeyMapping, LegacyTextFieldState and UndoManager so they cannot be confused with the leftover local names. The finishing command becomes FinishComposingTextCommand.

The measure order has to stay the same. The finish-composing command must still go first in the list so that composition is committed before the other edits run. The incoming list must still be copied, not changed in place. I should still look at every caller of the constructor, because their arguments now have to be the androidx types. A test should check three things: that measure passes processor.apply a list whose first element is a FinishComposingTextCommand, followed by the original commands in order; that the result goes to onValueChange; and that the caller's list is left unchanged.